The onboarding slider screen has two problems. First, the permission flow can request the same runtime permissions again every time the check runs. If a user denies them without the rationale flag being set, they get the system dialog over and over. After one request, any further check should send the user to the app's settings page instead. Second, the auto-advance timer started for the pager is never stopped. It keeps running after the screen is destroyed. It should stop when the activity goes away.

Right now the permission check loops over `permissionsNeeded`. If any permission returns true from `shouldShowRequestPermissionRationale`, it opens the settings page once and stops. Otherwise it calls `requestPermissions` for all missing permissions with code 101. The rationale flag is false both on the first ask and after a permanent denial, so the code cannot tell those two cases apart. That means it can keep firing the request again and again. I'll add an activity-level boolean that is set just before `requestPermissions` is called. I'll OR it into the rationale condition so that any later pass goes down the settings path. This needs no new state machine, and the existing `showRational` guard still makes sure settings opens only once per pass. The flag lives in a plain field, so it probably resets if the activity is recreated. That is acceptable for now, but saving it in instance state may be worth a look later.

The pager setup creates a local `Timer` and calls `scheduleAtFixedRate` with `AutoSlideTask`, starting after 2000 ms and repeating every 2000 ms. Because the timer is a local variable, nothing can ever cancel it. The task keeps running after the activity is gone and holds a reference to it. I'll store the timer in a field and cancel it in a new `onDestroy` override, with a null check, before calling super. If setup runs more than once, a new timer would overwrite the old one without cancelling it. That path still needs checking.

Tests should cover two things. First, a second permission check after one request opens settings and does not request again. Second, destroying the activity cancels the timer, so no slide changes happen afterward.